Opening a poll option's voters sheet (the bottom sheet listing who chose an option) does not settle. Its layout listener resizes the sheet on every layout pass, and each resize triggers another pass. The sheet should size itself once and then show the option and its voters.

In the poll detail fragment, the sheet's view gets an OnGlobalLayoutListener. The listener finds design_bottom_sheet in the AuthBottomSheetDialog and sets new layout params on it. Setting layout params asks for a fresh layout. When that layout finishes, the same listener fires again and sets the params again. So the listener re-triggers itself and never detaches, which probably causes constant relayout and can keep the UI from going idle. I will remove the listener from the view's ViewTreeObserver as the first thing in onGlobalLayout, before the sizing code. That way the first callback does the sizing and no later one runs. I could guard with a boolean flag instead, but removing the listener is simpler and also drops the reference. The rest of the sizing logic stays as it is.

This covers the case where bottomSheet is null too: the listener is still gone, so the sheet would not be resized. I still need to check whether the sheet can be null on the first layout pass. A test should reopen a poll from its chat row, tap an option's voters button, wait for idle, and assert that the sheet shows "Núi (1)" and the "you" label.